Every Robolectric test class starts and stops the fake backend in its own @Before/@After pair, which duplicates the same boilerplate across many files. Each class should get the backend lifecycle from one shared JUnit rule. That way, any change to starting or stopping the server happens in one place.

Right now MessageListActivityTest, like ClassifyActivityTest, HttpMethodsTest, SignActivityTest and the others, declares a setUp that calls AppRun.startServer() and a tearDown that calls AppRun.stopServer(). The body is identical each time. I want to replace that with a single rule type that lives in AppRun, and each class declares it as `@Rule public final AppRun.Server backend = new AppRun.Server();`. An ExternalResource-style rule is probably the fit. Its before starts the server and its after stops it, and it still stops the server when a test fails, just as @After did. A shared base class is the other option, but it would take over the one superclass slot, and a rule composes with other rules.

The edge case to check is ordering. Some classes have field initialisers such as MainBootstrapTest's mmkv field, and some open activities at test time, so the server must be up before each test body runs, the same as it was with @Before. Every test class needs the same swap, and I drop the unused After/Before imports in favour of Rule. No behaviour should change, so running the existing tests unchanged is what confirms the move.